The item click listener resolves the touched row's ViewHolder through a call named `b`, which does not match the RecyclerView API the project depends on. Taps and long presses on list rows should hand the correct ViewHolder to `onItemClick` and `onItemLongClick` against the real API.

Right now, in both the long-press handler and `onSingleTapUp`, the gesture listener inside RecyclerItemClickListener finds the child view under the touch point with `findChildViewUnder`. It then calls `recyclerView.b(childView)` to get the holder. `b` is not a name the androidx RecyclerView exposes for this. What is meant is the child-to-ViewHolder lookup, and the public method for that is `getChildViewHolder`, so I switch both call sites to it. I don't try to work out what else `b` might mean, because the surrounding code is clear: it turns a child View into a ViewHolder. The related list classes are moving from short names like `RecyclerView.o`, `RecyclerView.n` and `d_2` to the real androidx names in the same way, so this keeps the code consistent.

Behaviour stays the same. When the touch lands on gaps or padding, `childView` is null and nothing fires. `onSingleTapUp` still returns true even when no child is hit. A test should check two things. A tap on a row passes that row's holder to `onItemClick`, and a long press passes it to `onItemLongClick`. A touch in the padding calls neither.